The video preview screen hardcodes the number of seek bar steps per image as a bare 30 in several places: the seek bar maximum, the elapsed-time label, and the music seek position. This count has to match how many frames the image creator service produces per image, but nothing ties the two together. If one side changes, the slider, the timer and the music drift out of step with the rendered slideshow. The preview should take its frames-per-image figure from the same place the creator service does, with no change to current behaviour.

VideoPreviewActivity treats each image gap as 30 seek bar ticks. It uses that figure in three ways. It sets the seek bar maximum as (slides.size() - 1) * 30, and this happens in the initial setup and again in three later refresh paths. It turns frameIndex into elapsed seconds as (frameIndex / 30.0f) * secondsPerImage for the time label. It also uses frameIndex / 30.0f, scaled to milliseconds and wrapped by mediaPlayer.getDuration(), to position the looping music. All of these copies of 30 only work if the image creator service really produces 30 frames per image gap. I should confirm that in ImageCreatorService. Nothing in this activity enforces it.

The real problem is a duplicated fact, not wrong output. The rest of the app is already moving away from magic numbers, with Build.VERSION_CODES, RESULT_OK, WindowManager flags and ItemTouchHelper constants replacing raw integers. This file has the same problem, but here the literal is a project value, not a platform one. So the right home is the class that decides the frame count. I will reference ImageCreatorService.FRAMES_PER_IMAGE, a constant the service should own, from every spot in the preview. I considered a private constant inside the activity. It would tidy the code, but it would still be a second copy that could drift from the service, so I am not doing that.

The division needs care. The old code divides by 30.0f, so a plain integer constant used directly would turn frameIndex / FRAMES_PER_IMAGE into integer division. The elapsed seconds would then jump in whole-image steps, and the music seek would snap to image boundaries. I will cast the constant to float at both division sites. The setMax sites multiply integers, so they can use the constant as it is. The wrap by getDuration() and the IllegalStateException catch stay as they are. The comment that says at least one selected image is required, because get(0) is read, also still applies. That precondition does not change.

The nearby comments say "30 seek bar steps per image" and give worked examples: five images give a maximum of 120, and frameIndex 90 at 2.0 s gives 6000 ms, which wraps to 1000 ms on a 5000 ms track. Those numbers stay correct only while the constant is 30. The constant itself still needs a look to make sure that is its value. I may reword the comments to point at the constant rather than restate the number.

A test should confirm that behaviour is unchanged. With five slides the seek bar maximum should be 120. With secondsPerImage 2.0, frameIndex 90 should show 00:06 and seek to 1000 ms on a 5000 ms track. A fractional case, such as frameIndex 15 at 2.0 s giving 1000 ms, would catch an accidental switch to integer division.